SelfRegisteringTask still refers to the SDK's helper types and methods by short, unclear names (ci, dl, ds, ij, a method named ﾒ, a dispatcher call named ﻐ). Elsewhere in app.bridge, code already uses readable names for the same things. This class should use those same names so that it reads consistently with its neighbours and still compiles against the renamed SDK utilities. Its behaviour must not change.

Today SelfRegisteringTask implements the callback interface ij. Its ﾒ() method pushes the task itself to the front of the shared queue. It then calls the dispatcher's ﻐ method with the target, the session and the queue, and afterwards removes index 0. The same SDK utility types are being renamed across the bridge: DispatchTask now uses AdSettingsItem, Scope and EventDispatcher and calls invoke, and PlayerEventHandler and ErrorEventHandler call owner.invoke with a Scope, an EventDispatcher and a list. This class has to follow, or it no longer matches the types around it. The mapping is ci to EventDispatcher, dl to AdSettingsItem, ds to Scope and ij to EventCallback. The overridden method becomes onFrame and the dispatcher call becomes invoke.

I am keeping the field names queue, dispatcher, target and session, and the constructor order, so callers do not need to change. Only the types, imports and the two method names change. The add-then-invoke-then-remove order stays exactly as it is. If invoke throws, the task stays at index 0; I'm not touching that. I probably need to check that every other implementer of EventCallback, and every caller of it, uses onFrame. A test should check that during invoke the queue's first element is the task, and that afterwards the queue is back to its earlier contents.